Request and result codes are written as bare numbers all over the activities: 4118 and 4119 for WebViewActivity's dialog menus, 4101 for "refresh after login", 4104, 4121, 4128, 4132 and others elsewhere. The code that opens a dialog or screen and the code that handles its result each repeat the same literal, so a typo or a renumbering on one side quietly breaks the match. These codes should be defined once, by name, and shared.

In WebViewActivity the long-press handler opens the image menu with showChoosePicDialog and request code 4118. onOtherClicked tests for 4118 and 4119 to tell that menu apart from the action dialog, and onActivityResult reloads showUrl when resultCode is 4101. The same numbers are repeated in the screens that produce them. LoginActivity, RegisterForgetActivity and BindPhoneActivity call setResult(4101), and AppMainActivity and LoginActivity also check for 4101. Nothing ties the two ends of each pair together, so the comments are the only link, and if one side drifts the branch falls through to the parent handler. I plan to swap each literal for a named constant in AppConfig. The map chooser becomes SHOW_APP_MAP, 4101 becomes RefreshUserToken, 4104 becomes RequestCode, 4121 becomes CHOOSE_POI_CODE, and the sex dialog, notice and matrix codes get their own names. A per-activity enum won't work, because these ints cross activity boundaries through setResult and onActivityResult, and AppConfig already holds shared keys like SHOW_APP_MAP_LIST.

The constants have to keep exactly the current values. Other files that still use the raw numbers, or parent handlers such as the base class's onOtherClicked, would otherwise stop matching. I still need to look at the rest of the project for leftover literals. A test should check that each constant equals its old number and that the long-press choice in WebViewActivity still reaches the type-matched branch. The stale comments naming 4118 and 4101 can stay for now, but they should be kept accurate.